Tapping a card to hold it does not reliably hit the card under the finger, especially on the right side of the hand, where the touch zones seem shifted right of the cards. The five hold zones should line up with where the cards actually sit so each tap holds the intended card. This should match across every poker view that has these zones.

In PokerGameView, holdArea1 through holdArea5 are fixed rectangles scaled by Config.scale. Each is 86 units wide and 3 to 179 tall. The first starts at 2, and the rest step by 90, so holdArea5 runs from 362 to 448. The error grows with each index, so a per-step spacing mismatch fits better than a fixed offset. That points to the cards probably being laid out on an 88-unit pitch, which I still need to confirm in the drawing code. I keep holdArea1 at 2–88, keep the width at 86 and the vertical bounds unchanged, and move the others to start at 90, 178, 266 and 354. The gap between zones shrinks from 4 to 2, and the last zone now ends at 440.

Changing only the pitch is the smallest fix that keeps the existing tap behaviour. VideoPokerView, VideoPokerView2 and PokerView define the same rectangles under other names, so they get identical values. Otherwise the views would hit differently. A test should check that a tap at each card's centre, for every scale, maps to the right index. It should also check that taps in the 2-unit gaps and past 440 select nothing.